The home page refers to its pinned overlay under the vague name `container`, and the sibling sticky listener resets it through the meaningless method `b()`. Anyone reading the pull-to-refresh and sticky-header code has to guess what is being shown or hidden. The overlay should have a descriptive name so the logic is readable. Runtime behaviour must not change.

In RefreshStateListener the overlay's visibility follows the refresh header. It is set to GONE while the offset is greater than zero and to VISIBLE once the offset is back at zero or below. It is also set to GONE on the transition from RefreshState.None to PullDownToRefresh. All of this goes through `fragment.binding.container`, which says nothing about its role. StickyDecorationListener uses the same view when a sticky item appears and when it hides. That makes it the sticky header, so the binding property becomes `stickyHeader`.

This listener keeps its conditions and only switches the property it uses. The binding name comes from the layout id, so the id in the home page layout probably has to change too. The custom view's `b()` call in StickyDecorationListener becomes `reset()`. Any other code that still uses `container` on this binding needs checking. A test should pin down that the header is hidden while pulling and shown at offset zero, and that hiding the sticky item still resets it.